The IM logging helper exposes its only method under the single-letter name `a`. Call sites such as the service launcher's receiver, broadcast, provider and service failure handlers read `IMLogger.a(...)`, which says nothing about what gets logged. The method should have a name that makes clear it records an error with its throwable. Behaviour and log output must stay exactly as they are.

Today `IMLogger` has one static method, `a(Throwable, String, Object...)`, which forwards to `AlLog.e`. In `ServiceLauncher` every catch block calls it: unregistering a receiver, sending a broadcast, calling a content provider, starting a service and stopping a service. A reader has to open `IMLogger` to learn that `a` means "log at error level with the exception". The name is unclear, so I'll rename the method to `error` and keep the same signature and body. That way the output still goes through `AlLog.e` with the same format strings and arguments.

I could leave `a` in place as a deprecated alias that delegates to the new method. The class is small, though, and a clean rename makes the compiler flag every caller. So I'll drop `a` outright and update all five call sites in `ServiceLauncher`. Other callers of `IMLogger.a` probably exist elsewhere in the project, and I still need to search for them, since any I miss will fail to compile. There is no logic change here, so edge cases don't shift. A test only needs to pin down that a throwing `context` call is still caught and that the throwable and formatted message still reach `AlLog.e`.